The left-hand menu fragment does not build. It calls EventBus, Dexter and our own application class through names that do not resolve: EventBus.getDefault().c, Dexter.a, token.a and WzmApplication.getUser. The surrounding screens are moving to the real library and project API names, and this fragment has to follow. Once fixed, it should compile and behave exactly as before. The red-circle event is still posted, the storage-permission flow still opens the download manager, and the user's profile fields still fill the menu. Nothing else should change.

This fragment reaches outside itself in three places. When the message count is cleared, it builds an IsShowRedCircle with show set to false and hands it to EventBus.getDefault().c. When the download entry is tapped, it checks Dexter.isRequestOngoing() and then calls Dexter.a with a PermissionListener for WRITE_EXTERNAL_STORAGE. That listener's rationale callback calls token.a(). Everywhere else, fillGraphMaker, refreshUserViews and the lly_myactive click read the current user through WzmApplication.getInstance().getUser().mInfo. The single-letter method names are unclear and don't match the public APIs of these libraries. The code already uses the readable Dexter.isRequestOngoing and the named listener callbacks, so those single-letter names stand out.

The neighbouring screens being updated alongside this one point to the right targets. ViewPager_shuActivity replaces the same EventBus and Dexter calls with EventBus.getDefault().post, Dexter.checkPermission and token.continuePermissionRequest(). NewEditInfoActivity moves its user reads to getUserInfo().mInfo, and meFragment already reads getUserInfo().mInfo.avatarbg. So the fix here is mechanical. I swap c for post, Dexter.a for checkPermission, token.a for continuePermissionRequest, and every getUser() for getUserInfo(). The arguments stay identical. The permission listener body is untouched, so a grant still starts DownManageActivity with the push_left_in and alpha_out animations, and a denial still shows the settings dialog.

The code invites a bigger rewrite. fillGraphMaker and refreshUserViews call WzmApplication.getInstance().getUserInfo().mInfo over and over, once per field, and pulling mInfo into a local would be tidier. I'm deliberately not doing that now. Caching the reference would change when mInfo is looked up within each method, which I don't want to reason about in a rename. A one-to-one substitution is easy to review against the other screens doing the same thing. The tidy-up can come separately.

Some details need to survive exactly. The lly_myactive branch writes isactiv = "0" into the in-memory user info before hiding iv_5. That write has to land on the same object refreshUserViews reads, or the activity dot would reappear on the next refresh. Using getUserInfo() in both places keeps them consistent. The progress conversion appears twice, once unguarded and once guarded by graph_progress != null. Both keep the same expression and only the accessor changes. The isfollow check keeps its empty-then-not-"0" logic, and the ismsg check keeps hiding tv_msgcount and msgBadge only when the value is "0".

Beyond this file, I should confirm that WzmApplication really exposes getUserInfo() returning an object with mInfo carrying every field read here. That includes userid, avatarbg, progress, isfollow, ismsg, isactiv and activ_url. I also need to check whether any other caller still uses getUser(), since it probably has to go from everywhere. The imports for PermissionListener and PermissionRequest should resolve to the com.karumi.dexter.listener packages, and PermissionToken to com.karumi.dexter, as they do in the other screens.

For verification, the first bar is that the fragment compiles. Beyond that, a test should pin down four things. Clearing the message count delivers an IsShowRedCircle with show false to a registered subscriber. The download click requests WRITE_EXTERNAL_STORAGE once and opens DownManageActivity when it is granted. fillGraphMaker copies each user field into the GraphMaker unchanged. Tapping lly_myactive leaves isactiv at "0", so a following refreshUserViews keeps iv_5 gone.